The BitmapCache accessor that returns the decoration sheet is called getSpriteSheet. That is misleading, because the cache also holds a separate sprite sheet with its own height getter. Callers such as ResourceAnimator should read clearly as using the decoration sheet, so no one confuses the two.

In BitmapCache, the method named getSpriteSheet lazily loads "decoration.lwp" into decorationSheet, and its own doc comment calls it the decoration sheet. The class also has getSpriteSheetHeight, which the cache test checks against DeviceSpec.getActorRows, so the current name clashes with a different sheet. ResourceAnimator's setup returns early when that sheet is null. Otherwise it divides the sheet's width and height by the column and row counts to build SpriteLayer.GridSize. Read as it stands, that looks like it slices the actor sprites. I am renaming the method to getDecorationSheet and not adding an alias, so the old misleading name cannot linger. Behaviour does not change: the same lazy load, the same null guard and the same integer division.

Every caller has to move together. That means getLayerBitmap inside BitmapCache, ResourceAnimator, and BitmapCacheTest. Any other references across the project still need a search. The test should keep pinning that getDecorationSheet and getLayerBitmap return the same instance. It should also pin that the sheet's width and height divide evenly by DeviceSpec.getDecorationColumns and getDecorationRows.